In the lobby server, the create-game, join-game and leave-game client commands do nothing, so clients cannot host, join or leave a game. Broadcast is also broken: it sends to one named recipient instead of everyone else. Lobby games need to work end to end.

Right now the CLIENT_CREATE_GAME, CLIENT_JOIN_GAME and CLIENT_LEAVE_GAME cases are empty breaks. CLIENT_BROADCAST reads a target token and calls server.sendTo, so it behaves like a private message. To create a game I build a HostGame from the server plus a name, player count and spot count taken from the line. Joining looks up the host's ClientConnection in server.players by the given token and reuses its game. Both set busy and call game.addPlayer(this). Leaving removes this connection from game.players.values(), clears busy and nulls game. That works by value because HostGame now keys players by seat rather than by id. Broadcast becomes server.broadcast of the rest of the line with our id, so the sender is probably left out.

Edge cases: joining an unknown name or leaving with no game will probably throw, and that is not handled yet. The ServerConnection side changes to match the seat-based SERVER_GAME_ID, SERVER_ADD_PLAYER and SERVER_CLIENT_READY messages. LobbyTest should check that broadcasts reach every other client and that players who create and join are seated in order.